The Robolectric test classes each define their own private way of counting how many rows a list screen shows. FavoritosTest, MedicamentosTest and FitoTest each carry a copy that differs only in the activity type it accepts. BuscarTest borrows FavoritosTest's copy and also casts the ListView inline in one spot. The duplication makes every test class depend on whichever class happens to own the helper. I want one row-counting helper that every test uses the same way, for any list activity, so new tests stay short and consistent.

Right now the row count is computed the same way everywhere: find android.R.id.list, cast it to ListView, and ask its adapter for getCount. FavoritosTest, MedicamentosTest and FitoTest each have a static rows method doing exactly that, typed to Listados_Fav, Listados_Medicamentos and Listados_Fito respectively. BuscarTest calls FavoritosTest.rows, and for the opioid listing it inlines the cast because that helper only takes Listados_Fav. MedicamentosTest does the same inline cast for its favourites check.

The shared base class AppTest already holds tapRow, which takes a plain Activity and works with the same android.R.id.list ListView. A rows(Activity) next to it is the obvious home. It avoids overloading on each listing type, and it avoids keeping the helper on FavoritosTest, which would leave an odd cross-class dependency. Since findViewById lives on Activity, nothing needs the concrete type. If an activity has no list view, the method throws a NullPointerException, just as the inline code does now.

Then I delete the three per-class copies and their now-unused ListView imports. Every caller switches to the inherited rows, including the inline casts in BuscarTest and MedicamentosTest. BuscarTest's own ListView import may become unused and should probably be checked. Behaviour must not change: the existing assertions (1 opioid row, 3 and 4 and 1 content-search rows, 1 plant, 1 favourite) should pass unchanged, and that is the whole verification.